On the big-health screen, switching tabs while a page's content request is still in flight sends the response to the wrong tab. The list data, the cached page state and the refresh/load-more indicators all land on whichever tab is showing when the response arrives, so one category's goods can appear under another and the original tab's spinner never stops. The screen can also crash when the server returns an empty title or content list, or when a network failure carries no message. Responses should stay with the tab that asked for them, and empty or message-less results should not crash.

Right now `loadContent` builds the request and, in both callbacks, works out the target page by calling `viewPager.getCurrentItem()` at response time. The success path uses that value to pick the fragment for `showFragmentData`, as the key in `fragmentCaches`, and for the `refreshComplete`, `setPage` and `loadNoMore` calls. The failure path uses it to end the refresh indicator. The comments even say this outright: the cache key is the page current when the response arrives, so a result fetched for one tab gets shown and cached under another if the user swipes away mid-request.

The cause is simply that the index is read late. The fix is to capture `viewPager.getCurrentItem()` into a final local `position` at the top of `loadContent`, before the request is sent, and use that in every callback. I thought about passing the page index in as a parameter. But every caller would have to change, and the current item at call time is already the page that triggered the load. Reading it into a local keeps the signature as it is. I'll also rewrite both comments so they describe the new behaviour and no longer call the old mix-up expected.

There are some crash paths next to this that I want to close as well. Both `onFail` handlers call `e.getMessage().equals("no_network")` after checking only that `e` is non-null. An IOException with a null message would throw there, so I'll check the message for null first. In the title callback, `titles!=null` lets an empty list through to the tab-building code. I'm adding `!titles.isEmpty()` so that an empty response builds no tabs. In the content success path and in `showFragmentData`, the code checks `data1!=null` and then calls `data1.get(0)`. An empty `ContentVOList` would throw IndexOutOfBounds, so both places also need `!data1.isEmpty()`. With that guard, an empty list in the success path falls to the `loadNoMore()` branch, which fits what an empty page means.

There is one edge case I'm accepting. `pagerAdapter.getFragment(position)` could return something unexpected if the adapter drops fragments for far-off pages. The old code had the same exposure with the current item, though, so capturing the position doesn't make it worse. I'll note that it probably deserves a look inside the adapter later. Also, the `type1` branch calls `refreshComplete(0)` on success after the goods-count call. I'm keeping that as it is and only changing which fragment it targets.

Nothing outside this method and the two title/show helpers should need to change. The fragment API stays the same (`refreshComplete`, `setPage`, `loadNoMore`, `setViewpager`), and so does `FuCacheBean`. One thing to check is whether anything reads `fragmentCaches` and expects it keyed by the visible tab at response time. It probably only restores state per tab, which is what the new keying gives.

A test should start a load on tab 0, switch the pager to tab 1 before the callback fires, and then deliver a response. Tab 0's fragment should get the data, the `setPage` and `refreshComplete` calls, and the cache entry under key 0. Tab 1 should be untouched. The failure path needs the same check. I also want cases for an IOException with a null message, an empty title list and an empty content list, each finishing without throwing, with the empty content list ending in `loadNoMore` on the requesting fragment.